The clickable-modifier lambda is written against local placeholder types (ModifierHolder, ComposerImpl, InteractionSource) instead of the real Compose runtime and UI types. It also closes its replaceable group through a call that does not match the public Composer API. It should compile against androidx.compose's Modifier, Composer and MutableInteractionSource, so that it links with the rest of the module, which is being moved to the same types. The behaviour must not change.

Right now ClickableElementLambda.invoke casts its modifier argument to ModifierHolder and the composer to ComposerImpl. It treats the remembered InteractionEmitter as an InteractionSource and builds the result from ModifierHolder.Companion. It closes the group with endReplaceableGroup(false). None of these match the androidx APIs the neighbouring files are switching to. KeyEventHandlerFactory now ends its group with endReplaceGroup(), and the other files cast to Composer and use Modifier.Companion. I type everything against androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and MutableInteractionSource, and I import them. I keep the composerImpl local but type it as Composer. That is the smallest edit, and it mirrors the other classes.

The part that needs care is group balance. The code opens the group with startReplaceableGroup(-1525724089), and the comment says the start must stay paired with the closing call. I am closing it with endReplaceGroup(), the call KeyEventHandlerFactory now uses after startReplaceGroup. I still need to check that this pairs correctly with startReplaceableGroup on the Composer in use, or whether the open call should move to startReplaceGroup too. The remembered source still has to feed both Backgrounds.indication and ClickableElement, so press state keeps driving the indication. A test should compose a clickable twice and check that the slot table stays balanced. It should also check that the same interaction source instance is reused across recompositions and that a press reaches the indication. Backgrounds.indication and InteractionEmitter still need a look, to confirm they accept and produce MutableInteractionSource.